The code builds its saved-state bundle through an unclearly named helper, `j1.a_2.d`, fed an empty array of `Y1.g_2` values. Readers can't tell that it only produces an empty Bundle. It should read as the ordinary Kotlin/AndroidX bundle construction, and the behaviour must stay the same.

In `DeferredCall`, when `registry` is non-null, the code calls `j1.a_2.d` with an empty array of `Y1.g_2` to get a bundle. It hands that bundle to `registry.B` and returns null if the bundle is still empty afterward. The helper name says nothing about what it does. From its use as a bundle and the empty key/value array, it is probably a bundleOf-style factory, but I should check its body to confirm it returns a fresh mutable Bundle.

I'll use AndroidX `bundleOf` with an empty `Pair<String, Any?>` array and add the `androidx.core.os.bundleOf` import. I'm keeping the spread form rather than calling `bundleOf()` with no arguments so the call shape matches what was there before. This also fits the nearby cleanups of the same kind, such as `coerceIn`, `emptyMap` and `asList`. The edge case is the empty check: the bundle must start empty and mutable, so that `registry.B` can fill it and an untouched bundle still comes back as null. A test should check both outcomes: null when the registry writes nothing, and the populated bundle when it writes something.